The tests reach the startup logo's frame by the same fragile view-tree walk in two places. The loading test repeats the lookup inline, and the startup test keeps its own private copy. One shared way to get the logo frame is wanted, so that a layout change only has to be fixed once.

In the loading test, failedLaterListLoadKeepsTheSavedListAndGetsThePictures gets the content view, casts its first child to a ViewGroup, and then waits until that root's second child has no children. This is the same path that StartupActivityTest's private logoFrame() follows through controller.get(). Because the walk is written out twice, a change to the title screen's hierarchy would have to be noticed and fixed in both places. Each copy also carries its own casts and index assumptions.

I'll add a static logoFrame(Activity) to AppTestSupport, next to the other view finders, with a short doc comment. Both tests will call it with their activity. It takes the activity as a parameter, not a controller, so it works for any caller that has one. After that, the local ViewGroup variable and the ViewGroup imports in both test files are no longer needed and can go. The behaviour under test stays the same: waitFor still polls until the frame has no children, which means the logo is gone.